In the Teton dialog, the positive and negative button settings are swapped. The confirm action's title, click listener and text colour end up on the negative button, and the cancel action's title and listener end up on the positive button. A confirmation such as "Facebook連携を解除しますか？" therefore shows its primary action in the wrong slot. Each action should appear on, and be handled by, its own button.

Right now `setPositiveButton` writes the title, click listener and text colour to `binding.negativeButton`. `setNegativeButton` writes its title and listener to `binding.positiveButton`. Callers' intent is honoured in behaviour only because the labels and listeners travel together. The layout slot is wrong, and so is the colour, which defaults to `R.color.dialog_text_color` when `textColorResId` is 0. The fix is to point each method at its matching binding field. I could instead swap the views in the layout, but that would leave the method bodies misleading, and other code that looks the buttons up by id, such as tests, would still disagree.

The positive method also calls `setOnClickListener` twice. That is redundant but harmless, since the second call just replaces the first, so I leave it as it is. The other builder implementations of these methods in this class probably need a look for the same mix-up. The test should open the Facebook unlink dialog and assert that `R.id.positiveButton` shows "連携を解除する". Pressing it should still unlink the account and finish the activity.